The helper that applies our thread scheduler to reactive streams is named as if it works on Flowable, but every caller uses it on Observable streams: feature flags, journey state, hosts, invitations, payment debt and others. The name misleads readers and clashes with the Single variant's naming. It should be named for the type it handles, consistently everywhere, with no change in threading behaviour.

Today the payment debt presenter and many use cases call applyFlowableScheduler(threadScheduler) on streams that are plainly Observable. FetchLocalFeatureFlags, for instance, declares an Observable<List<FeatureFlag>> return type. So the helper in app.threading probably already takes and returns Observable, and only its name is wrong. Next to applySingleScheduler, which is named after its type, the Flowable name makes readers think there is backpressure or a type conversion when there is none. I want applyObservableScheduler, so the name matches the stream type and the existing convention. Before renaming, I need to check whether a real Flowable variant exists that someone depends on, so I don't drop or shadow it.

I am renaming outright rather than adding a deprecated alias. The callers all live in this codebase and can be updated together, and an alias would keep the misleading name around. Every import and call site has to move at once. Beyond the files I'm editing, other modules probably call it too, and the compiler will catch any I miss. The behaviour must not change. In the presenter, the payment method calls still go into disposables, and the debt call still goes into subscriptions, as its comment says. Existing tests that use trampoline schedulers should pass unchanged. What they must pin down is that emissions, including empty debt results and empty method lists, still reach the same handlers.